The file chooser can crash with a NullPointerException. On Java 1.6+, picking a shell folder item that is not a link fails because it has no link location. The chooser can also return an array holding a single null entry after a selection is cleared. Both cases should be handled cleanly so callers get a real path or no result.

On Java 1.6 and later, the code resolves the real location behind a selected shell folder by calling ShellFolder.getShellFolder(selected).getLinkLocation() and chaining getAbsoluteFile().getAbsolutePath() onto the result. getLinkLocation() probably returns null for ordinary files and folders that are not links. When it does, the chain throws a NullPointerException. Only FileNotFoundException is caught there, so the exception escapes. I'll store the link in a local and only overwrite path when it is non-null. That keeps whatever path already held as the fallback, and I avoid widening the catch to hide unrelated errors.

Near line 374 there is a second problem. Earlier logic can set selected to null, and the code still returns new File[] { selected }. Callers then get a one-element array containing null instead of the method's existing null "no selection" result. I'll return the array only when selected is non-null and otherwise fall through to the final return null. Callers that index into the result still need a look to confirm they already treat null as a cancel. Tests should cover a plain non-link file resolving to its own path, and a cleared selection returning null rather than [null].